BaseQuickAdapter keeps a reference to the RecyclerView it is attached to, but nothing reads it. The adapter should stop holding that unused reference, and stop pulling in imports it does not need, so the shared base class carries only what its subclasses and callers actually use.

Today BaseQuickAdapter overrides onAttachedToRecyclerView only to store the view in mRecyclerView. As far as I can tell, no method in the class reads that field. Item clicks reach callers through OnBaseItemClickListener, a touch listener on the RecyclerView that looks up the adapter from the view itself. That listener is also losing its child-click path, and SearchBookActivity now uses AllBookAdapter with it instead of a hand-rolled adapter. So the cached RecyclerView is dead state that only keeps the view alive longer than the adapter needs. The android.view.View import also looks unused here, so it goes too.

I would rather delete the override entirely than keep it and call super. The base RecyclerView.Adapter implementation does nothing, so dropping it changes no behavior. I still need to check subclasses such as AllBookAdapter to confirm none reach for mRecyclerView. A compile of the module settles that, since the field is private. There is no runtime behavior here worth a new test. The existing footer and load-more behavior, driven by hasFooter, stays as it is.